The entity classes give their model hooks inconsistent parameter names. In CanNmEcu, modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference all take a parameter called "value", while sibling classes use "entity", "element", "instance" or "o". The generated API should read the same everywhere, so these names should be made uniform.

In CanNmEcu the four hooks take a parameter named "value". Each body only switches on name and throws TresosDBException for the default case, so the parameter is never read. That makes this a pure naming clean-up with no behaviour change. The convention I'm settling on across the entity classes is "child" for the child hooks and "ref" for the reference hooks. That name says what the argument is. "value" is misleading here because it sounds like an attribute value.

Since nothing reads the parameter in this file, renaming it here needs no other edits. Sibling classes such as UdpNmEcu, DiagnosticEventManagerNeeds and NumericalRuleBasedValueSpecification get the same rename. Where they use the parameter, or mention it in @param javadoc, those uses and docs have to change with it. Renaming a parameter doesn't change the Java signature, so callers and overrides are unaffected. No new test is needed beyond the existing suite compiling and passing.